Choosing a sort order in the browse sort sheet has no effect on the list today: the chosen option is never passed to the backend, so bags keep coming back in the same order. There is also a Price option that the backend has no matching sorting type for, while it does offer a randomized order. Picking Relevance, Distance or Randomized should reorder the list the way the backend sorts it, and the sort row should show the chosen option, so the sheet does what it promises.

Today SortOption lists RELEVANCE, DISTANCE and PRICE, each with a label for the sort row, and ListItemRequest.Builder turns the applied filter into a request that carries categories, diet preferences and expandRadius but nothing about order. The backend sorts by a SortingType, and price is not one of its kinds, which is probably why the option never got wired up. My plan is to replace PRICE with RANDOMIZED, so that every enum entry shares a name with a SortingType, and then fill a new optional sorting_type field with SortingType.valueOf(sortOption.name). Keeping the names identical lets valueOf map them without a hand-written table. The cost is that renaming either enum later will throw at runtime, so I am noting that coupling in the enum's doc comment.

When there is no filter, or the filter has no sortOption, sortingType stays null and the request looks the same as it does today. The new string resource for the randomized label, any leftover references to PRICE, and the stub backend all need checking. The stub has to honour sorting_type, or the test cannot tell the orders apart.

In the browse list test I want to show the order actually changing. Under Relevance, the sold-out Pastry bag should sort after the bags on sale, so it must not be the second row. I then open the sheet through the card row's label, pick Distance, and wait until Pastry bag becomes the second row, next to the Bread bag from the same store. I also assert that "Distance" now appears on screen as the chosen label.